The Robolectric UI tests each carry their own copy of the same screen helpers: finding a scene child by class, finding a button by style, and tapping a button once it has stopped moving and the scene accepts taps. Play, ToMiniGame and MiniGamePauseTest each have one, and the copies disagree on how long to wait and when to retry. One shared, reliable way to tap a button once it is ready is wanted, so that flaky taps during slide-in animations stop and new tests stop cloning the helpers.

Right now Play has button(style), tap, steady (which waits until the scene is interaction-enabled at y == 0 and the view's rect has stayed the same for a few polls) and child. ToMiniGame has its own child plus a tapSetup loop that re-taps while the menu slides in. MiniGamePauseTest has its own tapWhenReady and ready. SavedGameAtNextStartTest calls Play.tap, Play.button and Play.child. Every copy is working around the same problem: a tap that lands while a view is still moving or disabled can miss.

I want these helpers on Device itself: a static button(style) predicate, a static child(type), and instance ready and tapWhenReady that do what steady and tap do now. I choose Device over Play because ToMiniGame and MiniGamePauseTest are not saved-game helpers and Device is what every test already holds. Then I delete the local copies and their unused imports, and I change every call site, including this test's MainPlay/ResumeGame taps and its child(GameBoard) lookup. Play keeps only describe, answer, newGame and playing. ToMiniGame's re-tap loop goes away, so I need to check that tapWhenReady's wait for the button to settle is enough on the setup menu. Its final wait should also require a GameScene. The existing tests running green is the check.